The account screen tests cover the password change and account deletion, but nothing checks the e-mail address change from Settings → Account. A regression there could go unnoticed. Examples: a wrong screen title, the update button's label, the button never enabling, or the new address never reaching the server. The deletion confirmation dialog's user header is also unchecked for a stray edit-profile button that nothing would respond to. I want these behaviours pinned by tests, so the e-mail change screen and the deletion dialog stay correct as the settings code evolves.

Today this test class opens ChangePasswordActivity and DeleteAccountConfirmationActivity through the test helper `s`. It drives each screen, then waits on server or navigation outcomes. The class doc only mentions the password change and deletion. ChangeMailAddressActivity sits in the same settings.account package, but no test opens it, so its title, its form and its round trip to the server are unverified.

I want a test that opens ChangeMailAddressActivity with a plain Intent, the same way the account settings' e-mail row does. It asserts the action bar title equals edit_email_navigation_item_title. The form may not be inflated immediately, so I wait with `s.until` for email_edit_text to appear, then type a new address. The screen should have exactly one update button, button_update_email on the form below the field. I check that its text is change_mail_address_update, wait until it becomes enabled, and click it. Enabling probably depends on validation of the typed text, so waiting matters more than asserting right away. The final check waits for `s.me.email` to equal the new address, which proves the request reached the fake server rather than only updating local UI. Asserting on the server side rather than on a toast avoids coupling to feedback details.

For deletion, the dialog reuses a user header layout that may carry editProfileBtn. Nothing in the dialog would listen to that button, so I assert it is absent from the latest ShadowDialog. I place that check after the layout wait and before the click, while the dialog is still showing. This probably requires the production layout or dialog code to hide or omit the button; I still need to look at that.

I also update the class doc to mention e-mail changes, and import ChangeMailAddressActivity. The sign-up test is being extended alongside this with title and language-heading checks, but that is separate from this class.